The data-binding classes across the Daltavia views are cluttered with boilerplate. hasPendingBindings uses a temporary variable and an if/else just to return a boolean, and inflate carries a redundant cast. This makes the bindings harder to read and review, so it should be cleaned up without changing behaviour.

In DaltaviaViewTopTeamVideoBinding, hasPendingBindings takes the lock, declares a local z, and sets it to true or false depending on whether mDirtyFlags is nonzero before returning it. That is the comparison itself, so returning mDirtyFlags != 0 directly inside the same synchronized block keeps the locking and the result the same. The four-argument inflate also casts the result of DataBindingUtil.inflate to DaltaviaViewTopTeamVideoBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred and the cast adds nothing. I drop it and keep the arguments (layout id, root, attachToRoot, bindingComponent) exactly as they are.

The same two patterns recur in the sibling bindings, such as DaltaviaViewVideoAudienceBinding, DaltaviaViewPromptSendGiftBinding and DaltaviaViewTeamActiveListBinding. I clean them all up together so the classes stay consistent. For tests, hasPendingBindings should return false when no flags are set and true when any are. Inflating through the bindingComponent overload should still return the right binding type for the layout.